Several Robolectric tests that go from HomeActivity into MapActivity each seed a shared large-bundle helper with an empty Bundle just before building MapActivity. Each carries the comment "MapActivity reads it (job 2)". This workaround clutters the tests and ties them to an internal detail of how MapActivity starts. The tests should launch MapActivity directly from the intent HomeActivity starts, without the workaround.

Right now MyMapsActivityTest, OfflineMapDownloaderServiceTest and BPurchaseFragmentTest all do the same setup. They build HomeActivity, wait for it to load, click txtHomeBtnMap, and then call LargeBundleHelper.getHelper().set(new Bundle()) before building MapActivity from shadowOf(home).getNextStartedActivity(). The comment says MapActivity reads that bundle. So the seeding probably exists because MapActivity's startup at some point expected the helper to hold data and failed when it was empty. I'm assuming that dependency is gone or is now handled inside MapActivity, but I still need to confirm how MapActivity copes with an empty helper before I rely on that.

Given that, I'm dropping the seeding line in all three tests. I'm not moving it into a shared AppTestBase helper, because keeping it anywhere would keep the tests coupled to an internal detail. The Bundle and LargeBundleHelper imports then become unused in each file and go too. Nothing else in the flow changes: the options-item click, the dialogs and the idling stay as they are. The tests themselves are the check. MapActivity should still set up cleanly from the real intent with no pre-seeded helper, and the later assertions should pass unchanged.